The welcome screen activates FaceEngine online through a small reactive pipeline. That pipeline, and the screen's base class, are written against single-letter types whose purpose is unclear: the subscribe scheduler, the subscribe-on step, the worker type and the "run directly" scheduler check. This makes the activation flow hard to read and hard to change safely. The screen should use the project's named scheduling API and a plain Android activity. Behaviour must stay the same: activation runs off the main thread, and its result is delivered on the main thread.

Today WelcomeActivity extends `e` from `a.b.c`. The activation is built as a `c.a.j.e.a.b_2` around the onSubscribe callback. It is subscribed on `c.a.k.a_2.a` through `c.a.j.e.a.d_2` and observed on `c.a.g.a.a_2.a`, all typed as `f`. If the observe scheduler is a `c.a.j.g.j`, the observer subscribes directly. Otherwise it is wrapped in `c_2` together with a worker from `f.a()`. The observer's `g` takes a `c.a.h.b_2`, and it ignores it because activation is never cancelled. The bufferSize guard and the error handling around the subscribe are plain Java. A NullPointerException passes through unchanged. Any other non-fatal throwable is reported and then rethrown wrapped in a NullPointerException. I'm leaving all of that alone.

The main-thread holder `c.a.g.a.a_2.a` is now declared as a `Scheduler`. Its worker posts tasks to the main looper and tags them so that `dispose` can pull back the ones still waiting. The emitter in `b_2` is handed out as a `Disposable`. Keeping `f` and `f.b_2` would no longer type-check. The clean move is to switch every scheduling touchpoint in this method to the named API. `Schedulers.scheduler` becomes the subscribe scheduler and `ScheduledTask` becomes the subscribe-on step. The worker comes from `createWorker()` as a `Scheduler.AbstractWorker`, and the direct path is chosen by checking for `ImmediateScheduler`. I won't write my own subscribe-on. `ScheduledTask` already tells the observer of the subscription on the calling thread and then schedules the source. It also swallows the source's second `g` so the observer does not see it twice.

A few edge cases need checking. `Schedulers.scheduler` must be non-null, or the existing requireNonNull throws before anything is subscribed. I still need to confirm that it is a background scheduler. Otherwise the online activation would run on the UI thread. `c.a.j.e.a.c_2` must accept a `Scheduler.AbstractWorker` in its constructor. Since `c.a.e.g` now receives a `Disposable`, every other implementer of `c.a.e` has to follow. Dropping the base class `e` for `Activity` is the riskiest part. Anything the screen calls that came only from `e`, such as compat permission helpers, a fragment manager or theme assumptions, needs a look. Those calls must resolve on a plain `Activity` or be replaced. The manifest theme may also need checking.

The import of `c.a.f` goes away, and so does `a.b.c.e`. I keep `c.a.d_2`, because the onSubscribe is still one. The comment about the direct path should name the new immediate scheduler type so it stays accurate.

A test should pin down several things. The onSubscribe body must run on the subscribe scheduler's thread, not the caller's, and the observer's `g` must fire exactly once, synchronously. Results and errors must arrive on the main looper. An immediate observe scheduler must subscribe the observer without a wrapper, and any other scheduler must go through `createWorker()`. A non-positive bufferSize must still throw before subscription.